When a DSS path's end time falls at local midnight right after a daylight-saving change, part E names the wrong day. For example, 09 Mar 2020 00:00 in New York should appear as 08Mar2020:2400, not as 2300 on the 7th or similar. Midnight should always be written as 2400 of the previous calendar day in the path's time zone.

When the formatted end date ends in ":2400", createDssPathForDates finds the previous day by subtracting a fixed 86400000 ms from d2 and formats that. This assumes every day is 24 hours long. On 08 Mar 2020 in New York the day is only 23 hours. Going back 24 hours from 09 Mar 00:00 lands at 07 Mar 23:00, so the formatted date is wrong. The fall-back day has 25 hours and goes wrong in the other direction.

I'll step back one calendar day with a Calendar set to tz, or the default zone when tz is null. That zone should match the one the formatter uses, which I still need to confirm. Calendar.add on DAY_OF_MONTH keeps the wall-clock time and handles month and year rollover. The ":24" replace branch stays as it is. A test should check that the New York 09 Mar 00:00 end gives part E starting "08" and ending "2020:2400".